The add-friend manager no longer fits the rest of the chat module. It posts and subscribes through an event-bus handle with unclear short names (c_2.e().n, l, s, B). It also calls master accessors, contact persistence, DAO methods, a session-type constant and a contact-entity id getter that neighbouring classes such as the chat master and contact manager no longer use.

Friend requests, acceptances, verification results and user-info lookups need to keep reaching subscribers and keep being stored as before. The class should use the same bus and the same current APIs as its neighbours, so it builds and behaves consistently.

This manager handles every step of the friend flow. It receives add-result notifications, incoming requests and verification results. It sends add and verify requests, fetches user info, and fills contact details. Each outcome is announced by building a FriendRequestEvent, a ResultEvent or a ChatTypeEvent and handing it to c_2.e().n(...). Registration goes through c_2.e().l(this) with s(this) or B(this). These names are unclear, and the neighbouring classes have moved to de.greenrobot.event.EventBus. The chat master now guards registration with EventBus.getDefault().isRegistered(this) before register(this), and the contact manager imports the same class. Subscribers there probably listen on the default greenrobot bus. If so, events from this class would not reach them.

The first step is to use EventBus.getDefault() for every post, register, unregister and isRegistered call. I keep the existing guards as they are, so registering twice or unregistering when not registered stays harmless. I don't want a wrapper or a cached bus field. The neighbours call the default instance directly, and a second indirection would just be another name to learn. Every event keeps the same type, status, contact id and method in each branch. Result 58 still reports SUCCESS, and the contact still gets accept method 4 when the user is already a normal friend. Result 53 on a send request still reports FAILURE. Result 48 still posts ChatTypeEvent(1) instead of a toast.

The remaining references need the same treatment. The master manager's getIMMaster() becomes getImSessionMaster(). That matches the ImSessionMaster import the chat master uses. The self uid comes from getAccountId(), and the self name from getLoginUserInfo().getNickname(). Contact.save() becomes saveContact(). ContactEntity.getId2() becomes getUserId(). SessionType.FRIEND becomes SessionType.P2P, as the contact manager now uses for one-to-one sessions.

The contact-DAO calls also move to their current names:
- onFriendAddedByOther becomes addConfigMessage.
- onFriendRequestAccepted becomes addNewFriendMessage.
- onFriendAddedDirectly becomes addConfigMessageOnce.
- onFriendRequestAgreed becomes addFriendRequestMessage.

In the direct incoming-notify path, addFriendFromRequest becomes addNewFriend(id, true), which the agree path already calls. I still need to confirm that each renamed method writes the same kind of system message and friend-state row as the old one did. The "Once" variant on the direct-add path in particular may dedupe where the old call did not.

Two cases need care. Incoming requests only update the entry when the new request time is newer. Older duplicates are still acked but change nothing. Nothing here should disturb that check. User-info fetches that return an empty user must still remove the contact from both maps and post EMPTY, not FAILURE. Because posting now goes through the library bus, any event class whose subscribers depend on a particular thread mode should probably be checked. Delivery ought to be synchronous on the posting thread, as is usual for greenrobot. The Logger2 import already points at base.framework.common.log, so it needs no change.

Tests should register a subscriber on the default bus. They should then drive each response branch of the send, verify and fetch calls and check the posted event's type, status, id, method and direct flag. For result 0 on a fresh add, the test should check that the friend-state DAO and the P2P config message are written. A received-request test should confirm that a stale request time leaves the entry untouched. Calling registerEventBus twice and unregisterEventBus twice should not throw.